The KOS vocabulary terms are scattered. The generator base class coins its own private copy of the catalogsResource property IRI instead of sharing one definition. All KOS terms should come from a single vocabulary class. That way, generated resources, tests and callers refer to the same constants and cannot drift apart.

Right now KosStatefulResourceGeneratorImpl declares a private static catalogsResource Property, built with ResourceFactory from a hard-coded schema IRI. addToCatalog uses it to add the catalog → resource triple to the pending statements. Other code, such as tests asserting that a catalog holds a table, has no way to reach that property except by retyping the IRI. Now that the vocabulary is moving into a central KosTerms class, which the generated Impl classes like TagImpl and FileImpl already use for their type terms, this duplicate is the odd one out. I'll drop the private field and point addToCatalog at KosTerms.catalogsResource. The class already imports KosTermEnum from the same package, so this adds no new dependency.

The behaviour has to stay exactly the same. KosTerms.catalogsResource must resolve to the same IRI the private field used, or existing data breaks. The null checks on catalogResource and collectorResource stay as they are. A test should generate a resource, call addToCatalog with a catalog, emit it, and assert that the model contains catalog, KosTerms.catalogsResource, resource.